In this widget-refresh class, and in several neighbouring home-screen classes, Timber is imported under an unclear alias, d_2, so every log call reads as d_2.d(...) or d_2.e(...). Anyone reading or searching the code can't tell at a glance that these are Timber calls, and the alias differs from how Timber is normally used. The logging should read plainly as Timber, with no change to what gets logged, at which level, or when.

Today this class imports timber.log.Timber under the alias d_2 and calls d_2.d and d_2.e everywhere it logs. For the locator widget it logs "Widget updated!" after ComponentProvider.updateLocatorWidget. For the favourite widget it logs the same after enqueuing the one-time work with ExistingWorkPolicy.KEEP. It logs any SecurityException it catches. It logs a "No widget found to update" message when nothing is there. When the foreground permission is missing, it logs a new IllegalStateException rather than throwing it. The behaviour is fine; the alias is the problem. It hides the logging library at every call site and makes searches for Timber usage miss these lines.

The fix is to drop the alias from the import and call Timber.d and Timber.e directly, leaving messages, levels and arguments exactly as they are. One alternative is a small local wrapper around the logger, but that just adds another indirection in place of the alias. Another is to keep the alias and rename it, but that still leaves call sites that don't read as Timber. Since Timber is already the logger, using its real name is the simplest choice. I have to replace every d_2 reference in the file, because once the alias is gone, any one I miss will fail to compile. The compiler will catch that, so the risk is low.

The same alias appears in the deep-link handler, the home tab state collector and the home navigation handler, so I'll apply the same rename there for consistency. Other uses of d_2 elsewhere in the project probably still need a look. There is no behaviour to pin in a new test. A build passing, plus any existing tests that plant a Timber tree and check the "Widget updated!" or permission messages, is enough.